The cast toggle screen's fragment overrides its lifecycle and menu hooks under short, unclear method names such as N0, X0, Z0, e1 and i1. It calls the action bar and options-menu setup the same way (v, x, A, D, E, V1), and checks for a pending transition with l2. These names don't match the standard AndroidX Fragment and ActionBar API. The compiler can't confirm the overrides, and the class is hard to read and maintain. The fragment should use the standard names, like the other fragments being brought in line, and keep its current behaviour.

Right now CastToggleFragment builds its view in N0. There it inflates R.layout.ek, sets up the support action bar through v, x, A, D and E, and enables the options menu through V1. X0 handles the home item and calls onBackPressed unless l2 reports true. Z0 and e1 manage the navigating and pendingNavigation flags, and i1 reads a stored boolean into the toggle button. All of these carry @Override. Their meaning only holds if the base classes really expose those opaque names. Against the real AndroidX API they are probably either compile errors or orphan methods that the framework never calls. Either way the screen's setup, back handling and pause/resume logic are unreliable.

The fix is a direct rename to the framework names: onCreateView, onOptionsItemSelected, onPause, onResume and onViewCreated. On the action bar that means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle, plus setHasOptionsMenu. l2 becomes isActive2, the BaseFragment check PinLockFragment already uses in the same role. I considered wrapper methods that keep the old names, but the @Override annotations would still point at nothing. The same renaming is going through PlaylistFragment, PinLockFragment and SelectStorageFragment, so a straight rename keeps the fragments consistent. The method bodies and the super calls stay the same apart from the names. The raw resource id passed to setHomeAsUpIndicator stays as it is, and so does the StringDecoder key lookup. I'm not touching either.

For edge cases, the ordering still matters. toggleButton is assigned in onCreateView, and onViewCreated runs after it, so setChecked won't hit a null. onPause sets pendingNavigation only when navigating is false, and onResume clears navigating before it looks at pendingNavigation. A test should check three things. The fragment compiles with every @Override bound. The home item triggers back only when isActive2 is false. A pause followed by a resume while not navigating sets and then acts on pendingNavigation. The toggle should show the persisted checked state after view creation.